Several Robolectric test classes that extend the shared service test base keep their own private copies of the same helpers. AccountTest and ParentalControlTest each have code that fills in the password prompt dialog and confirms it. BrowseTest and UserListsTest each repeat a check that an activity launched an intent for the expected class. These copies can drift apart, and each new test has to copy one of them again. The wanted outcome is one shared way for every test class to answer the password prompt and to check the next started intent, with no change to what the tests verify.

Today AccountTest has a private static answerPrompt(String). It takes the latest dialog from ShadowDialog, sets the text of R.id.enterpassword_ed_password, clicks R.id.enterpassword_btn_ok, idles the main looper, and returns the dialog. ParentalControlTest's enterPassword does the same steps inline after clicking. BrowseTest has a private next(Activity, Class) that reads the next started activity from the shadow, asserts the component class name, and returns the intent. UserListsTest writes that same check out by hand. The base class ServiceTestCase already has follow(), which does this check too and then builds the activity.

The cause is that the base class only offers the build-the-activity form of that check, and it offers no dialog helper at all. So each test grew its own copy. I'm moving both helpers into ServiceTestCase as protected statics. I split follow() so that the intent check becomes nextIntent(Activity, Class<?>), and follow() then builds the activity from that intent. The password helper becomes answerPasswordPrompt(String). I considered keeping the name answerPrompt. "Password prompt" is clearer once the helper sits in a base class shared by unrelated tests, and it matches the layout ids it touches.

In AccountTest I delete the private helper and switch its five call sites to the shared one. The test that enters a blank password and then "wrong1" relies on the returned Dialog staying the same object across calls. It asserts prompt.isShowing() is true after the blank entry and false after the wrong one. The shared helper returns the latest dialog each time, as the private one did. That holds only as long as no new dialog opens between the two calls, which is the same as today. With the helper gone, AccountTest no longer needs the static shadowOf import or the Looper and ShadowDialog imports. Dialog and EditText are still used in the file, so those imports stay.

ParentalControlTest's enterPassword shrinks to a click plus answerPasswordPrompt. Its Dialog, Looper and EditText imports go. It still imports shadowOf statically, and I'll check that the file still uses it. The ShadowDialog import there probably also becomes unused and needs a look. BrowseTest drops next() and its shadowOf import and calls nextIntent everywhere. UserListsTest replaces its two-line check with nextIntent, and I need to confirm whether shadowOf is still used elsewhere in that file. The base class gains imports for Dialog and ShadowDialog. EditText and R have to resolve there too, and I expect they already do because of the type() helper.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged. The things that matter are that the helper still idles the main looper after clicking OK and that the prompt it returns stays usable for later isShowing() checks.